Coming back from the order detail screen on the delay-pay order list sends two reloads. One appends the next page and the other resets to page 1, so the list can show duplicated or jumbled orders. Separately, when an order list request fails, the loading dialog stays on screen. The list should reload once, cleanly, and a failure should never leave the dialog stuck.

In onActivityResult, the switch is on resultCode. Case 0x00000068 reloads at the current pageIndex without clearing. Because pageIndex already points past the last page loaded, this fetches the next page and appends it. The existing comment notes that when the request came from ORDERDET_REQUEST_CODE, a reset further down also requests page 1. The two responses race and the list ends up wrong. I'll make case 0x00000068 break early when requestCode is ORDERDET_REQUEST_CODE, so only the reset path reloads in that situation. Results from other request codes keep the append behaviour unchanged. I keep the reset because a full reload from page 1 is the right outcome after returning from the detail screen. I'll also rewrite the comment to match.

Both list callbacks' onFailure handlers complete the refresh and toggle rlLoading/rlLoading0, but they never call hidenLoadingDialog, so the dialog stays up after an error. I'll add that call to both. A test should check that a detail-screen result triggers exactly one page-1 request. It should also check that the dialog is dismissed after a failed request.